The patrol management service is hard to read and review. Business-state filters compare against the bare numbers 1 and 2 instead of the company business-state enum. Variables in the token request are named `dataParam` and `urlParam`. There is a leftover unused `year` local, a temporary that is only returned, and roundabout number conversions. Sibling classes and the `IPatrolManage` interface have similar naming problems and misdocumented parameters. I want this tidied so the intent is obvious from the code. Behaviour must not change: the same companies are filtered, the same token request is sent, and the same stop records are auto-confirmed.

Several spots in `PatrolManageImpl` check company state with literals. The company list method keeps only companies whose `getBusinessState().intValue() == 1` when `isRiskOver` is 0 or `companyState` is 1, and keeps those equal to 2 when `companyState` is 2. The display loop then nulls `portraitNum` and `riskNum` for state 2. Elsewhere the stop-change logic already uses `CompanyBusinessState.CLOSE.getCode()`, but it calls `.byteValue()` on it before comparing to an int. That mix is the real readability problem: one place names the state, the others hide it behind a number. I'll use `CompanyBusinessState.NORMAL.getCode()` for the 1s and `CLOSE.getCode()` for the 2s. Before I rely on that, I need to confirm in the enum that those codes really are 1 and 2. Otherwise this "cleanup" silently changes which companies appear.

I'm keeping the existing `.intValue() ==` shape rather than switching to `equals`. Comparing an unboxed int against the enum code unboxes both sides, which is exactly what the literal comparison did. `equals` between differently boxed types, such as Byte against Integer, would quietly return false. For the same reason I drop `.byteValue()` in the stop-confirmation check. With small codes it made no difference, and comparing the code directly to `intValue()` reads plainly. The remaining null risk does not change. A null `getBusinessState()` still throws in the filters, just as before, and I'm not touching that here.

The token request builds a timestamp called `dataParam`. It feeds both the md5 sign and the `requestTime` JSON field, and the body entity is called `urlParam` even though it is a JSON body, not a URL parameter. I'll rename these to `requestTime` and `tokenRequestEntity`. The sign input order, appId + appSecret + time, stays the same, and so do the JSON keys. The same local has to be used in both places, because the server probably checks the sign against the sent time.

The small items. `Long.valueOf(total).intValue()` becomes `(int) total`. That only compiles if `total` is a primitive integral type such as long or int, and then both forms truncate identically. In `getCompanyById` the `year` local is computed but never read, so it goes. The area update assigns `updateById` to `r1` only to return it, so it returns the call directly.

The same sweep applies to neighbouring classes. The patrol-to-company provider has a temporary that is only returned and an empty instance that is immediately overwritten. It filters status with `== 2` where `PatrolStatusEnums.DONE` exists, and it uses a map named `collect`. The statistics provider has `pd`, the `isFcyht` typo, a `system` parameter, and a bare `setBelongType(2)` that should use the belong-type enum. The statistics method's comment says belongType 2 is the area's own records, so I need to confirm `CompanyBelongTypeEnum.SHI`'s value matches that. On `IPatrolManage`, the declared parameter names and Javadoc for `listPatrolNum`, `getPatrol`, `getItemReferenceData` and `getReformListByPid` should be corrected. Callers and implementations should be checked against those names, since the implementation probably already uses the other meaning.

Nothing here should alter output, so tests should pin down current behaviour. The company list with `isRiskOver` 0 and with `companyState` 1 and 2 should return the same companies as before. Closed companies should still have null portrait and risk numbers. A stop change for a closed company should still be set to `CONFIRMED` with a confirm time. The token request body should still carry `appId`, `sign` and `requestTime`, with a sign computed from the same timestamp.